Several identifiers across the base classes and tasks are misspelled: titelString, magString, conetxContext, lenghtOfFile, poscent. This makes the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

In BaseFragment, CallPhone takes a parameter named titelString and passes it as the dialog title to WarnDialog.setView. The name is just a typo. Renaming it to titleString touches only the signature and the single use inside the method. It is a parameter, so callers are unaffected. The same kind of cleanup applies elsewhere. CheckUpdateTask's private magString becomes msgString, matching its getter getMsgInfo. The redirectLogin methods in BaseActivity and BaseFragmentActivity take conetxContext, which becomes context. DownloadFileAsyncTask has lenghtOfFile and poscent, which become lengthOfFile and lastPercent.

Every one of these is a local, a parameter or a private field, so no public API changes. I am deliberately not touching things like LoginActivity.ISACITIVITYFINISHWITHRESULTKEY, because that constant is referenced from other classes. I also leave the CallPhone method name as it is. Nothing here needs a new test beyond checking that the project still compiles and that each dialog still shows the same title and number.